Activities still inject their dependencies through the project's own ActivityInjector helper. We want them to use Dagger's standard Android injection instead. That moves everyone onto one well-known mechanism and lets the hand-rolled injector be retired. Each activity must keep injecting at the same point in its lifecycle.

Today ThirdPartyLicenseActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The same pattern appears across many activities, Java and Kotlin, though the helper is imported from differing packages (injection, di.injection, injector). I'm replacing every call with dagger.android.AndroidInjection.inject(this). I keep each call in exactly the same place so nothing reads a field before it is set. In most activities that is before super.onCreate, where the comments say the presenter must exist. CardPointeAddCardActivity is the exception: there injection follows the binding inflate and precedes setContentView.

AndroidInjection only works if the Application implements HasAndroidInjector. It also needs a contributing binding, such as @ContributesAndroidInjector, for every activity, including this one. I still need to check that, along with the app component wiring, in the other files. If a binding is missing, the activity fails at runtime rather than at compile time. A test should launch each converted activity and assert its injected fields are non-null.